The login dialog has a public method called `onLoginSuccess2` that finishes a successful sign-in or registration. It stores the access token, username and user id. The "2" suffix and the callback-style name don't explain what it does, and they make it look like an event hook. Give it a name that describes its job, so callers and maintainers know when to invoke it.

Today `onLoginSuccess2(UserDataBean)` is a public final method in `LoginDialog`. It writes the access token and username into `AccountStore` and sets `SdkConfig.cpUid` from the bean's uid, and it may do more after that. Both `onLogin` and `onRegistered` call it right after posting the oauth token to `loginCallBack` on the UI thread, and before they decide whether to save the account based on `skipAccountSave`. The name reads like a second listener callback next to `onLogin`/`onRegistered`, but it is really the shared step that finalizes a session. I'm renaming it to `completeLogin` and leaving the body and call order unchanged.

Because the method is public, other classes may call it too. That could be third-party login paths or other dialogs, and they probably live in the other files that change alongside this one. I'll search the project for every use of `onLoginSuccess2` and update each one. Any reference I miss would fail to compile, so the build itself checks the rename. A test should confirm that login and registration still set the token, username and cpUid, and still honor `skipAccountSave`.